In the shop quantity dialogs, the ot minus button keeps subtracting past zero, so a count can show a negative number. Every minus button in these dialogs, ot and om alike, should stop at zero, so quantities never go negative while the user adjusts them.

In this dialog the iv_ot_minus case writes getEdOtNum() - 1 straight back into ed_ot_num with no bound, so tapping at zero shows -1 and lower. The comment above these cases says om minus already stops at zero, so the two counters behave differently. NewShopAddDialog and NewShopAddDialogNew have the same gap on both their ot and om minus handlers, so I will clamp those too. That keeps all three dialogs consistent.

I'll wrap the decrement in Math.max(0, …) rather than move the minimum check into the buttons. The comment says the minimum is only enforced when confirm is pressed, and I want to keep that. Clamping at zero only rules out values that make no sense as a count. I'll reword the comment so it no longer singles out om. The add buttons stay unbounded. In NewShopAddDialogNew an empty field still becomes 0, and non-integer text still makes parseInt throw there and in NewShopAddDialog. How getEdOtNum treats an empty field still needs a look. Tests should check that minus at 0 stays at 0, minus at 1 gives 0, and confirm still applies the minimum.